The current-time readout on the audio screens blinks at the wrong times. It blinks while a track is playing, when a new track starts, and after playback stops. It stays still when playback is paused. It should do the opposite: blink only while paused, as a "paused" cue, and otherwise stay steady. This also applies when the screen reconnects to a service that is already paused. Once the blinking ends, the time must always stay visible. It must never be left hidden because the blink ended partway through.

Right now the playback-state handler in Audio178148 calls startBlink() for the new-track case, Playing and Stopped, and calls stopBlink() for Paused. The service-connection callback calls stopBlink() when the service reports PlaybackState.Paused, and so does the later refresh path guarded by isPlayingCurrent(). So the calls are simply inverted. The fix is to swap them: stopBlink() for new track, Playing and Stopped, and startBlink() for Paused and for both paused checks on reconnect and refresh.

The swap alone leaves a gap. stopBlink() only calls blinkController.stop(). If the controller stops during the hidden phase of a blink, currentTimeView stays invisible. That was easy to miss before, because stopping happened on pause. Now stopping happens on resume, so a user could see playback running with no time shown. I'll have stopBlink() set currentTimeView back to View.VISIBLE after stopping, with a null check, whatever step the blink was on. I could make the controller itself restore visibility instead. But doing it in stopBlink() keeps the fix in this screen, and it doesn't depend on how the controller tracks its view.

The other playlist screen has the same inverted calls in its state handler and its reconnect and refresh paths. Its stopBlinking() has the same gap with timeCurrent, so it needs the same treatment. A test should cover three things. Entering Paused starts blinking. Going from Paused to Playing leaves the time view visible even if it was hidden when stopped. Connecting to an already-paused service starts blinking.